On the real-photo screen, the full-size picture (the `imageEnhance` view in `RealPhotoActivity`) is only shown fitted to the screen. Users cannot pinch to look closer at details such as plans or small text.

The picture should start fitted and grow when the user spreads two fingers apart. Zooming needs a sensible upper limit, so that a long pinch stops at a fixed multiple of the fitted size instead of growing without bound.

The behaviour needs a test so that it does not silently break.

Today the test for the real-photo flow launches `RealPhotoActivity` with a `realImage` URL and checks two things: that "Площадь" appears, and that the drawable in `imageEnhance` has an intrinsic width of 160. Nothing checks how the image is scaled on screen or whether it reacts to touch. I want the test to cover pinch-zoom on that view: a fitted starting scale, growth under a spread gesture, and a cap.

To measure scale I read the view's image matrix and take `MSCALE_X`. That only means something if the view draws through its matrix, so the implementation probably has to use a matrix scale type. I'd rather read the matrix than the view's own scale properties, because the zoom is applied to the image content, not to the view. I record the fitted scale before the gesture and compare against it afterwards. This avoids hard-coding a screen-dependent number.

Robolectric has no ready multi-touch helper, so I build `MotionEvent`s myself with `MotionEvent.obtain`, using pointer properties and coordinates. The two fingers sit on the horizontal centre line, half the span to each side. The sequence is: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1, a series of ACTION_MOVE events widening the span in steps of 30, and ACTION_POINTER_UP. Each event's time is the start plus the current span, so timestamps never decrease, which a scale detector likely relies on. The source is touchscreen and the tool type is finger, so the events look like real input. I dispatch straight to the view rather than through the activity, to isolate the gesture handling.

The span goes from 60 to 1200, a far larger ratio than any sensible limit. So if zoom is capped, the scale must land exactly on the cap: I assert 4 times the fitted scale within 0.01. This pins both that pinching zooms in and that it stops at four times fit. The existing intrinsic-width check stays. Other tests in the same round also gain small checks, one for an unmarked day after a missing news feed and one for a drawable on the "Бланк" row. Those belong to their own files.